When someone opens the detail page of an adventure record and then leaves it, the page can crash while shutting down. The track map tab's teardown assumes its view still exists, and by the time the fragment itself is destroyed the view may already be gone. Leaving the page should close cleanly, with the track map released together with the tab's view. This matters because the crash hits the ordinary act of backing out of a record, and the map keeps holding resources if it is never released. A test should open such a record and close it again.

Right now TxGjFragment releases its MapView in onDestroy by calling requireView() and then findViewById on mapView. onSaveInstanceState also uses requireView() before passing the bundle to the map. A fragment's view is torn down in onDestroyView, before onDestroy runs. So when the fragment reaches onDestroy, requireView() can throw because there is no view anymore. onSaveInstanceState can also run while no view is attached, for example for a fragment the pager has taken off screen. That explains the crash on leaving the detail page. The map is also never released at the point where its view actually goes away.

My fix is to release the map in onDestroyView, while the view is still there, and to call super only afterwards. I will keep the onDestroy call but switch it to the nullable `view` with a safe-call, so it does nothing when the view is already gone. I will change onSaveInstanceState the same way. Another option would be to keep a MapView field and null it out. But the fragment already looks the map up by id each time, so moving the release to the right lifecycle callback and tolerating a missing view is the smaller change.

There is one edge case to check. If onDestroyView has already destroyed the map, the onDestroy call only runs when a view still exists. In the normal order the view is gone by then, so the map should not be destroyed twice. I should still confirm whether any path reaches onDestroy with the view intact after the map was already destroyed. That includes the onResume/onPause handling, which I have not changed.

The test should go through the real flow. I will seed the sport record endpoint with an adventure record that has detail points and marker data. Then I build SportDetailAc with the sportType, countId and sportTypeName extras and wait until the viewPagerFixed adapter is set. Next I assert that a TxGjFragment exists and has a view. Finally I drive the controller through pause, stop and destroy. The important part is that the teardown finishes without an exception, which pins down the lifecycle fix. It needs imports for Intent, Robolectric, RuntimeEnvironment and SportDetailAc.